The asset record list adapter in the contract module works, but its convert method is hard to read. Locals carry names like contractById, value_index, string and i that say nothing about what they hold. There is a needless cast on the view lookup, a throwaway Context local and an unused import. Please tidy the naming and drop the clutter so that the action-to-label and colour mapping reads plainly. Rendering must not change: the same amounts, fee, balance, time, type label and red or green colour for every action code.

Today convert in AssetRecordAdapter looks up the Contract for the row's instrument id and keeps it as contractById. It takes value_index from that contract, or 6 when no contract is found, and uses it to scale the deal count, fee and last assets before formatting them with NumberUtil.getDecimal(-1). It formats the creation time as "yyyy-MM-dd HH:mm:ss". It then switches on the action code to choose a label string and a colour resource. The label starts as "--" and the colour starts as main_red. The chosen label is put on tv_type_value, and the colour comes from a temporary Context local that holds this.mContext.

Nothing here is functionally wrong. The problem is how it reads. The label lives in a variable called string and the colour resource in one called i. That makes the switch hard to check against the comment above it, which lists the green codes and the red codes. The TextView lookup casts the result of helper.getView even though the generic getView already returns the requested type. The Context local exists only to call getResources, and because of it android.content.Context is imported for no other reason. Other adapters in the same package are getting the same treatment: ContractDropAdapter, FundingRateAdapter and HoldPositionAdapter each get descriptive names and lose redundant casts or dead locals. So I want this file to match.

My plan is to rename locals only. contractById becomes contract, value_index becomes valueIndex, string becomes label and i becomes colorRes. I also drop the cast, inline the Context use and remove its import. I considered rebuilding the switch into a lookup table from action code to label and colour. That would change the shape of the logic and could blur odd cases such as codes 12 to 19 falling into default, and 5 and 7 sharing a label. A rename keeps every branch exactly where it is, so checking it is mechanical.

The edge cases to keep exactly as they are follow from the switch. A missing contract still falls back to scale 6. Codes 12 through 19, and any code without a case, keep the "--" label but are drawn green through default. Codes 3, 4, 6, 8, 9 and 11 never set the colour, so they stay red. Codes 20 and 21 come after default in the source but are still matched by their own cases. Because default ends with break, the order of the cases has no effect. I must not reorder anything or add a fall-through while renaming. The null check on helper stays as the outer guard.

No caller is affected, because only locals and one import change. I should still confirm that Context is used nowhere else in the file before dropping the import. I should also check that the BaseViewHolder version in use has the generic getView, so the uncast assignment to TextView compiles. The other generic-getView assignments in these adapters rely on it too.

A test should pin down the label and colour for each action code. Codes 1, 2, 5, 7, 10, 20 and 21 give their own strings in main_green. Codes 3, 4, 6, 8, 9 and 11 give their strings in main_red. A code from 12 to 19 and an unlisted code such as 99 give "--" in main_green. Separately, a row whose instrument id has no contract should format its amount, fee and balance at scale 6.